When the repayment extension flow loads wallet data that is missing, or that has no coupon list, nothing happens. The extension is never submitted and the loading spinner stays up, so the user is stuck. In that case the extension should be submitted without a coupon, the same way it already is when the coupon list is empty.

In showRpSelector, the code only acts when walletInfo.getData() is non-null and getCustomerRps() is non-null. If the list has items, it cancels the loading dialog and shows the coupon selector. If the list is empty, it calls mPresenter.checkBusinessIdentity with an empty coupon string and leaves the spinner running. When the data or the coupon list is null, the outer condition fails and the method returns without doing anything. The spinner is left up and no request is sent, which is the dead end the user sees.

I'll add an else branch to the outer null check that makes the same checkBusinessIdentity call with an empty coupon. Null then behaves like empty. I'm keeping the existing structure rather than folding the checks into one combined condition, because that keeps the change small. I'll also update the method's comment to match. The spinner staying up here is consistent with the empty-list path, so presumably the presenter's response is what cancels it, but that is worth confirming.

A test should pin down that null data, a null coupon list and an empty list each trigger one checkBusinessIdentity call with an empty coupon. A non-empty list should still open the selector and make no submit call.